In the host live room, two bottom-bar buttons misbehave. Tapping the music ("配乐") button only closes the input panel instead of opening the anchor's music panel. The mic toggle works in reverse, so muting turns the microphone on. Both buttons should do what their labels say.

Right now `clearQueue()` in `HostComponentInteraction` only calls `dismissInputPanel()`. The bottom bar fires this callback from its music button, so the host never sees a music panel. For the anchor, the music panel is the sound-effect component, so the callback should open it through `showSoundEffectPanel()`. I'm keeping the `clearQueue` override and its name, because the audience interface defines it and the bottom bar calls it. A short comment will explain why a queue-named method opens music.

`setRecording(recording)` currently passes the flag straight to `anchorFragment?.setMicEnabled`. `HostBottomComponent` probably sends its muted state here, which is true when the mic is closed, so the mic ends up inverted. Negating the flag fixes it. I should still confirm that the audience-side callers read the flag the same way. A test should check that a muted state disables the mic, that unmuting enables it, and that the music button opens the sound-effect panel.